The codebase uses its own project-local coroutine scope type instead of the standard kotlinx.coroutines CoroutineScope. Screens such as the phone confirm screen therefore hold scopes that cannot be passed directly to standard coroutine APIs. The standard type should be used throughout.

Right now the phone confirm screen pulls the remembered scope out of a `CloseableHandle` and types it as the local `CoroutineScopeHolder`. Many other places follow the same pattern: extension functions like `restartable`, `loadItems` and `updateItems`, classes such as `CityManager`, `EmptyCoroutineScope` and `ObservableSequence`, and the casts in the coroutine lambdas. The local type only duplicates what `kotlinx.coroutines.CoroutineScope` already offers, namely a `coroutineContext`, so keeping it forces adapters wherever real coroutine code is involved.

Keeping the holder and adding conversions would just spread the wrapping around. The cleaner fix is to retype `CloseableHandle.scope` as `CoroutineScope` and update every user in the same pass, since this screen reads that field directly and a partial switch would not compile. In this file that means swapping the import and the local variable's type, with no change in behaviour. Things to check: every cast to the old type (for example in `EmptyLambda4` and `SpayInitCoroutine`) has to move too, and `CancelJobAction` reads `host.scope`, which needs a look once `host` is a plain `CoroutineScope`. The useful test is a successful build and the existing screen flows running unchanged.